Several composable lambda classes, ParamForwardingLambda among them, still type their captured content slot as HashConfig and cast the incoming composer to pu0. Those are unclear local names, not the real Compose runtime types. The classes should use the Compose runtime's own composer and composable-lambda types. That makes their signatures truthful and lets callers pass real composable content and a real Composer without extra casts.

Right now ParamForwardingLambda stores $connectionTimeoutMs as a HashConfig and takes expectedSize as HashConfig in its constructor. In invoke it casts the renderer argument to pu0 before it derives the changed flags from $speed | 1 through Helpers.changedFlags. Judging by how these values are used, the field is really a ComposableLambda and the renderer is a Composer. So I'll retype the field, the constructor parameter and the local cast, and import Composer and ComposableLambda from androidx.compose.runtime. The flag computation and the field order stay as they are. Only the types change, so the arguments forwarded downstream keep the same positions.

I'm not keeping a HashConfig wrapper or adapter around, because sibling classes such as ModeDispatchFunction, IconButtonLambda, ScreenContentLambda2, ContentLambda2 and ComposeLambda get the same retyping. Partial migration would leave mismatched signatures between constructors and their call sites. Every place that builds a ParamForwardingLambda, and whatever receives $connectionTimeoutMs, still needs a check that it accepts a ComposableLambda. A test should pin down that invoke with a real Composer runs without a ClassCastException. It should also check that the forwarded changed value still has its lowest bit forced on while $fileSize passes through unchanged.